The race setup code in the racing canvas uses misleading names. The constant that sizes every per-car array is called a segment count, the loop index over cars is called a segment, the variable cycling through sprite bases is called a lane position, and the scale-table fill reuses the same car-loop name. Anyone reading the grid placement or difficulty setup is led to think track segments are involved when it is all per-car state. Rename these so they say what they are: car capacity, car index, sprite base and plain table index. Behaviour must stay exactly the same.

Right now the field `segmentCount` is 8, and it sizes all the per-car arrays: carX, carPosition, carLapBase, carSpeed, carLap and the rest each get `segmentCount + 1` slots. `lastSegmentIndex` copies it so that `drawOrder` gets the same size. `carCount` is 5. The setup loops run `seg` from 1 to carCount, writing each car's grid position, speed, lap, acceleration and sprite base. There is also a counter `laneX` that starts at 100, goes up by 10 for each car, and wraps back to 100 after 120. It is stored into `carSpriteBase`, and the comment next to it already says these are sprite sets at 100, 110 or 120. So none of these names fits. Nothing here is a segment and nothing is a lane; these are car slots and sprite ids.

The naming matters because this code also has real track geometry: trackX, trackDist and a `segmentStep` local. With all of those next to each other, a reader can easily think `segmentCount` is the number of road segments and change it for that reason. It is really the highest car index the arrays can hold. The comment about indexes above carCount (5) still being written, with indexes up to 8 staying in range, only makes sense once the 8 reads as car capacity. So I'm renaming `segmentCount` to `maxCarCount`, `lastSegmentIndex` to `lastCarIndex`, the loop variable `seg` to `car`, and `laneX` to `spriteBase`. I'm also updating that comment so it names the new field.

The scale-table fill loop counts down from 200 to 0 and writes `scaleValue` into `scaleTable`. It also used `seg` as its index. That loop has nothing to do with cars, so naming its index `car` would just swap one wrong name for another. I'll give it a plain `i`. I'm leaving `segmentStep` and the other spare locals alone: I haven't confirmed what they are used for, and this pass is limited to the names I've traced.

I'm not restructuring anything. I could merge the run of single-statement loops over cars into one loop, or derive array sizes from carCount. Either would change how things are sized or the order of writes. That matters because the difficulty code writes fixed indexes such as carMaxSpeed[2], and the comment says indexes past carCount are also written. Keeping each loop and every size expression exactly as it is, with only the names changed, keeps the change purely cosmetic.

These are package-private fields, so the rest of the file, and probably other classes in the same package, may refer to `segmentCount` or `lastSegmentIndex`. Before renaming I need to search the whole project for every use, including any draw-order sorting that loops up to `lastSegmentIndex`. Any reference I miss will fail to compile, which is at least an obvious failure. The locals `seg` and `laneX` are scoped to this method, so only these loops are affected.

For verification, a test should start a race at each difficulty and check that it produces the same values as before. That means carX, carDistanceFine, carSpriteBase cycling 100/110/120, carMaxSpeed multiplied by 4, carAccel multiplied by 2, and carTargetSpeed equal to carMaxSpeed. The test should also check that every per-car array still has length 9 and that scaleTable[i] equals i for 0 through 200. Since carAccel takes a random term, the test should seed the random source or only compare deterministic fields.